Several problems with the flea search answer. First, an answer cannot be copied through Java serialization even though it claims to be Serializable. Second, cached results never report "from_cache" in their stats. Third, toString prints a range one past the last hit, for example "11 to 21" for ten hits starting at 11. Fourth, toString throws when the answer carries no category synthesis. Fifth, stop words, related terms and slice info can be asked for before the footer is available. Users rely on stats, toString and serialization for caching and logging, so each of these needs to behave correctly.

The answer implements Serializable but holds the live InputStream it reads hits from as an ordinary field. A stream over a socket or byte array is not serializable, so writing the answer out fails. The stream has no meaning in a copy anyway. Marking it transient makes the copy hold only the already-read state. I still need to check what a deserialized copy does if something calls readNext with a null stream. Probably the copy should only be used once hits and footer are fully read. The client test round-trips an answer and runs the routing checks on the copy, which covers that path.

In the stats map, the branch that should yield "from_cache" tests status 2. Probably an earlier branch already claims 2, so that branch never runs. Cached answers are encoded as 4, so the test should be 4. I should confirm the encoding where the status is written. I also want a test that asserts "from_cache" for that value.

getSlicesInfo, getStoppedWords and getRelatedTerms dereference footer directly, while other footer accessors presumably guard on it. I'll call checkCanReadFooter at the top of each so they fail or read the footer in the same way as the rest. That way a caller who has not drained the hits does not get a null pointer. I need to look at what that check does when hits remain unread. It must not be surprising for callers that only want stop words.

In toString, the comment and the code both add one too many. first is zero-based, so the last printed hit is first + hits.size(), which gives "Results from 11 to 20". An empty hit list then prints "from first+1 to first", which is odd but accurate about an empty range. The category synthesis loop assumes footer.categorySynthesis and its inner list are both present. When the flag byte says no synthesis follows, the field is probably null, so I'll guard both levels rather than inventing an empty object during deserialization. A new FleaHitTest case should build a header, a zero flag byte, a default footer and a zero flag byte. It should then assert that getCategoryGroups is empty and that toString contains "nmatches: 0" without throwing.